Picking a category in the famous-person confirm screen breaks: the category picker now returns its selection as a different model type than this screen expects, so reading the result fails. The screen should accept the picker's result and show the chosen category's name and id.

In onActivityResult, when requestCode is 5 and resultCode is RESULT_OK, the screen reads the "category" extra and casts it to Category. It then copies name into typeText and id into categoryId. SelectCategoryActivity probably now puts a CategoryList.ResultListBean into that extra instead. If so, the cast throws ClassCastException as soon as the user returns from the picker. The fix is to cast to the type the picker actually sends and to import CategoryList in place of Category. I keep reading name and id, which the bean probably exposes under the same field names; I still need to confirm that.

I don't want to convert back to Category inside the picker, because the picker should hand back its own list item as-is. I should check that ResultListBean implements Serializable, and look for any other screens that launch SelectCategoryActivity and still cast to Category. A test should pin down that returning from the picker with a bean sets typeText and categoryId without crashing.